The menu-building code in DetailScreenLambda declares each option's label content with a type name that no longer matches what DelayUtils.G returns. Other parts of the project now refer to that composable content by a different, clearer type name. These three call sites should use the same name, so the file stays consistent and compiles against the rest of the code. Rendering and click behaviour must not change.

In three places in DetailScreenLambda, the loop over menu options wraps a TextLambda for the option in DelayUtils.G with a fixed key. The result goes into a local optionText typed as ContentLambda. The first loop iterates an Iterable and rebuilds the click lambda only when onSelect or the option text changes. The second and third loops check actionHandler and the option instead, and the third runs only when the suggestions list is non-empty. The rename of the content type is probably happening in the files where DelayUtils.G and the type are declared, so these local declarations have to follow it. If they don't, the file refers to a type that no longer exists.

I'm changing only the declared type of optionText. The keys (1794481938, -587740344, -1667970988), the TextLambda indices 9, 11 and 12, and the change checks all stay the same, so composition and recomposition keep working as before. I could use an inferred local type instead, but an explicit type keeps these sites readable alongside the rest of this file. I still need to search the project for any other remaining references to ContentLambda. A test should confirm that each menu still emits one entry per string and that an empty list emits none. That proves the rename changed no behaviour.